The scroll listeners that track the current product group compare the adapter's view type against a bare literal 0, with a comment explaining that it means a group header. Header detection should instead name the header view type, so it reads clearly and stays correct if the adapter's numbering changes.

In ProdutosActivity's scroll listener I take the first completely visible position from linearLayoutManager and ask lstProdutosAdapter for its view type. If it equals 0, I cast the item to ProdutoAdapter.HeaderItem and read getDescricao(). Otherwise I cast it to ProdutoAdapter.ProdutoItem and read the product's getGrupo(). The literal 0 only makes sense because of the comment next to it, and the check is tied to whatever value ProdutoAdapter happens to return. If the adapter ever renumbers its types, this code would cast the wrong item class and fail at runtime.

I'll compare against ProdutoAdapter.VIEW_TYPE_HEADER and drop the comment, since the name now says the same thing. CardapioFragment has the same check and needs the same edit. ComandasAbertasFragment gets matching named constants on Evento for its event types. The constant has to live on ProdutoAdapter and must hold the value getItemViewType returns for headers. I need to confirm that inside the adapter, or the comparison could silently never match. A test should check that getItemViewType returns VIEW_TYPE_HEADER for HeaderItem positions and a different value for ProdutoItem positions.